The click listener that dismisses the style dialog calls its null-check helper through an `Intrinsics` class in an unclear `internal` package, under a cryptic one-letter method name. Other listeners reach the same helper through different packages and names. It should use the standard Kotlin runtime helper so the code reads clearly and builds against the real library.

Today `DismissClickListener` imports `internal.Intrinsics` and calls `Intrinsics.m` on the dialog before dismissing it, in both the `case 0` branch and the default branch. Neighbouring listeners do the same thing through `s8`, `dn` and `runtime` packages, with `m` or `g` as the method name. The cause is one: each call is the standard parameter null check with a meaningless name and package. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments, including the "$dialog" message string. I am not adding a wrapper or a local helper, because the Kotlin runtime already provides exactly this check.

Behaviour stays the same: the dialog is checked and then dismissed in both branches, and `mode` still makes no difference. The sibling listeners get the same import and call rename. Other callers of the old `Intrinsics` classes still need a look. A test should pin down that clicking in either mode dismisses the dialog.